Private key classes rebuild their key material from a PrivateKeyInfo through several different parsing entry points. WrappedPrivateKey2 uses ParameterExtractor.extract, and other classes use parseKey, parseKeyParts or BasicKeyParser.parse. Every key class should go through the same shared KeyInfoParser.parse call, so that parsing behaves the same everywhere and can be maintained in one place.

WrappedPrivateKey2 sets up its state in two places. One path has a throw null inside a try, and the other updates stateA. Both paths take the node chain from info, resolve a KeyDecoder from the private key octets, and set keyStore from the decoded key. Both then set payload by casting ParameterExtractor.extract(info) to SealedPayload3. Sibling classes like ProtectedPrivateKey, EncodedPrivateKey, EncodedKey4 and SerializedPrivateKey each call their own variant as well. I am moving all of them to KeyInfoParser.parse(info) and keeping each caller's existing cast.

Both paths in this class have to switch, or one of them would keep the old behaviour. The cast to SealedPayload3 stays, so parse probably returns a general type. That means it has to produce a SealedPayload3 for this key's algorithm, which I still need to confirm. Any remaining callers of ParameterExtractor need checking before it can be dropped.

A test should build a WrappedPrivateKey2 from an encoded PrivateKeyInfo and confirm the payload is a SealedPayload3. It should also check that re-encoding gives the same bytes as before.